Adapters built on ItemListAdapter name their view-holder hooks inconsistently (onCreateViewHolder, onCreateItemHolder, createViewHolder), and some reuse RecyclerView.Adapter's own method names. The hooks should follow one clear naming that can't be confused with the framework's, so every adapter overrides the base class correctly.

In this adapter, onBindViewHolder(RecyclerView.ViewHolder, int) has the same signature as RecyclerView.Adapter's own bind method. So it probably overrides the framework callback directly rather than an ItemListAdapter hook, and could skip whatever the base class does around binding. onCreateViewHolder(ViewGroup) is an overload of the framework's two-argument create method, which makes it easy to misread. Other adapters use onCreateItemHolder or createViewHolder for the same role. I am moving all of them onto the base class's hook names, bindItemViewHolder and createItemViewHolder, instead of keeping framework-like names.

The bodies stay the same here. Binding still casts to ItemViewHolder and forwards to bindItem. Creation still inflates item_history_record into a RecordViewHolder, so the cast comment still holds. Every ItemListAdapter subclass needs the same rename. Since each hook carries @Override, the compiler should flag any subclass that misses the create rename, but a missed onBindViewHolder(RecyclerView.ViewHolder, int) still overrides the framework's bind method and would not be flagged. A test should check that this adapter still creates a RecordViewHolder and that binding a position reaches bindItem.